Composable lambdas and callback classes across the app implement project-local callback interfaces such as TwoParamCallback instead of Kotlin's standard function types. Because of this they cannot be passed where Compose or Kotlin APIs expect a real function value. They should be ordinary Kotlin function types, so they interoperate directly without wrappers.

TimerCountdownComposable implements TwoParamCallback. When it starts the ticker it casts rememberedTicker, an AudioPlaybackTickerCoroutine, to TwoParamCallback before handing it to PreferenceEffects.launchedEffect along with unitValue. The local interface plays the same role as kotlin.jvm.functions.Function2: two arguments and an invoke. It is still a separate type, though, so anything typed against Function2 will not accept these classes. The cleanest fix is to implement Function2 directly, import it, and make the cast in the launchedEffect call target Function2 as well. Adding adapter classes would keep two parallel type hierarchies alive.

This has to be done everywhere at once. Other classes store TwoParamCallback fields, SingleParamCallback, or ThunkCallback, and those move to Function2, Function1 and Function0. Probably AudioPlaybackTickerCoroutine itself, and whatever signature launchedEffect declares, need checking so the cast holds. A build plus a quick check that the countdown still ticks and recomposes under the per-tick movable group would confirm the behaviour is unchanged.